SpeakerBadge exposes pending status as a function, isPending(), which reads inconsistently at call sites that treat it like a simple attribute of the badge. Pending status should read as a plain property, so the speaker badge, draft and prompt code stays uniform and easier to follow.

Right now SpeakerBadge.isPending() is a function that returns true for PENDING or PENDING_VOICEPRINT. It takes no arguments and has no side effects, so it is really a derived attribute of the enum value. I'll turn it into a read-only property with a getter that keeps the exact same condition. That way the overlap with isVoiceprint() on PENDING_VOICEPRINT stays as its doc comment describes. I'm leaving isVoiceprint() as a function for now to keep this change scoped, though it probably deserves the same treatment later.

Every caller has to drop the parentheses. In SpeakerBadgeChip that means the text choice between speaker_pending_confirmation and fig_speaker_ai_badge, and the interactive check. It also covers aiPendingCount in SpeakerBatchDraftMachine and the pendingOrAi check in SpeakerEditPrompt. Other callers may exist and need a search. Behaviour should not change, so a small test should pin isPending to true only for PENDING and PENDING_VOICEPRINT.